Several click handlers in the backdoor settings screen carry names like getScreenTracker, trackScreenOpened, registerConnectivityReceiver and unregisterConnectivityReceiver. These names don't match what the handlers do, which is refresh counts for the login-days buttons. The handlers should be named after the buttons they serve, so readers aren't misled.

In the backdoor settings activity, four protected methods are wired to the increase and decrease login-days buttons and the in-row variants. Each one only asks the presenter to refresh something: refreshCount, refreshSecondaryCount, refreshTotal or refreshIndex. Their names suggest screen tracking and connectivity receivers, which is wrong and could collide conceptually with real lifecycle hooks. I am renaming them to onIncreaseLoginDaysClick, onDecreaseLoginDaysClick, onIncreaseLoginDaysInRowClick and onDecreaseLoginDaysInRowClick. The bodies and the pairing of buttons to presenter calls stay exactly as they are.

The subclass that binds the listeners calls these methods by name, so its four onClick bodies and its mapping comment have to change in step. The same misnaming appears in the welcome activity and the today fragment, and I fix them the same way. The comment that ties request code 1 to the passcode-setup handler must name the new method. Any other callers still need a look. A test should click each button and check that the matching presenter method is invoked.